Several job tests fetch something the local backend serves (pages, sounds, videos, the rank card's QR image) and each repeats its own connect, check and read steps. The checks are inconsistent, and the rank card test never checks that the QR code is served as an image at all. I want every such fetch to check the served content type the same way and to get the body back the same way.

Today each test opens an HttpURLConnection and checks the content type its own way: `startsWith("text/html")` for the pages, exact equality for "audio/wav" and "video/mp4", and nothing at all in the rank test. There, the URL from `RankListViewModel.qrCode` is opened with `URL.openStream()` and passed straight to `BitmapFactory.decodeStream`. I am moving this into `AppDriver`, which already holds the device-like actions shared across test classes. The new `served(url, type)` splits the content type on ";" and compares the first part exactly, so "text/html; charset=…" still matches. It then reads the whole body and returns the bytes. A missing content type would fail with a null pointer rather than a clean assertion, which is acceptable in a test.

In the rank test I pass "image/png" and decode with `decodeByteArray` instead of a stream. The QR text must still equal the `apkUrl` from the backend's version record. The wav check reads the whole body instead of only 4 bytes, which is fine for small test files. The other callers change to use `served` too: the word, practice, invitation, college and message tests. Their `InputStream`, `HttpURLConnection` and `URL` imports are dropped where nothing else uses them. The rank test now also pins that the QR image is served as PNG.